The constant naming the SharedPreferences file that holds the playlist STATUS key is called PREF_BACKGROUND_AUDIO. That name says nothing about status, even though its own doc comment says the file is for the status that saveStatus() writes and getStatus() reads. Give it a name that matches what it holds, so readers don't take it for a background-audio setting. The file name on disk and existing stored status must stay as they are.

Today saveStatus() and the static getStatus(ContextWrapper) both open the same SharedPreferences file through PREF_BACKGROUND_AUDIO. Its value is the fully qualified PlaylistManager prefix string. The doc comment already says it "holds the STATUS key". The name points toward background audio, which is misleading. Another playlist manager class names its equivalent STATUS_SHARED_PREFS. I'll rename the constant to STATUS_PREFS_NAME and keep the string value byte-for-byte identical. That way the on-disk file stays the same and status saved before an upgrade still reads back. I'm renaming rather than adding a second alias constant, because two names for one file is how the writer and reader drift apart. Both current uses are inside this class.

The constant is public static, so other code in the project may refer to PREF_BACKGROUND_AUDIO. I still need to search for that and update any callers, or the build breaks. If an outside consumer depends on it, I'd have to reconsider keeping a deprecated alias. A test should confirm two things: a status written through saveStatus() is returned by getStatus(), and the preferences file name is unchanged, so older data keeps loading.